The face square screen always shows a back button in its title bar on every tab, even when the screen is shown somewhere with nothing to go back to. The back button should appear only when the screen was opened in a context that has a back action. All other title bar items on each tab should stay as they are.

When the tab changes, this fragment sets the title bar's menu show flags to 96 for the face-make and my-face tabs and 32 for the default factory tab. Judging by the values, 32 is probably the back button bit and 64 the right menu item, so 96 shows both. Because these values are hardcoded, the back button appears whether or not the fragment was opened somewhere it makes sense. The fragment already has an mHasBack field, so the fix is to make each case depend on it. When mHasBack is false, I clear the 32 bit: 64 for the two tabs with a menu item, and 0 for the default tab. When it is true, the old values stay.

I prefer a ternary per case over masking the flags afterward, because each case then states its own result clearly. I still need to check that mHasBack is set before this tab listener first runs, and whether other places in the fragment set menu flags with a hardcoded back bit. A test should switch through all three tabs with mHasBack true and then false, and check that the back button appears or is hidden while the menu icon or the edit text on tabs 1 and 2 stays visible.